The event sender talks to the server through a connection class with an unclear name, android.support.v4.media.y, and opaque methods: F sends, cx polls, and two overloads of a register with the sender and the manager. This makes the send/poll flow hard to read and easy to misuse. The connection should have a meaningful type and method names so the sender's lifecycle is clear to maintainers.

Right now EventSender holds its connection as android.support.v4.media.y. In state 0, if the manager is ready and the server URL is not "0", it builds a connection from GlotManager.serverUrl and calls two overloads of a(...). One takes the sender cast to BaseTask, the other takes the glotManager. It then moves to state 1. Sending a package records pendingSlot first and then calls F with the message text. In state 2 the tick calls cx while the connection is non-null. Nothing about these names says which overload sets the listener and which sets the manager, or that cx is a poll. I want a named EtsConnection type with send, poll, setListener and setManager. I'll use distinct setters rather than keep overloads, so the cast to BaseTask is no longer needed to pick one.

The behaviour must not change. The call order in state 0 stays the same, pendingSlot is still set before send, and the null check before poll stays. The connection class itself is defined elsewhere and has to be renamed there, along with any other callers, which still need a look. A test should pin down that state 0 with URL "0" creates no connection. It should also pin down that with a real URL, listener and manager are wired before state 1, and that send receives the same string as before.